When a wireless form record is opened after the server has ended the session, the record's request is refused with a 401. The app only hides the loader and reports the error, so the user is stuck with an expired session. The app should sign in again automatically in this case, so that viewing records keeps working.

In WirelessModal, two of the Volley request error callbacks record the exception with FirebaseCrashlytics, hide the CommonProgressDialog loader, and pass the status code to listener.hideLoading, or 0 when there is no networkResponse. Nothing reacts to an expired session, so a 401 is handled like any other failure and the stored auth token stays stale. The app already has a LoginBroadCast receiver that handles the "com.telnovia.v2.login" action. I plan to send an explicit broadcast to that receiver through the YLogApplication application context, rather than write new sign-in logic in the model. The receiver probably refreshes the token.

I check that networkResponse is non-null before reading statusCode, since timeouts and connection errors have none. Crashlytics recording, hiding the loader and the listener call keep running after the broadcast, so the view behaves as before. Other error callbacks in the file may need the same check, which still needs a look. The test resets the backend so every session ends, opens a record from the list, starts ViewWirelessForms, and waits until YLogApplication.getAuthToken() is non-empty and differs from the expired token.